Composable lambdas across the UI code are created through a project-local helper, `ComposableLambdas`, which exists under several packages. They should go through the Compose runtime's own remembered composable-lambda entry point instead. That way call sites behave consistently, and the duplicated helper is no longer needed.

In this file, `IndexedLambda` builds the "确定" button label by passing a key, a lambda that renders `TextKt.text`, and the composer to `ComposableLambdas.rememberLambda`. The result goes to `ButtonKt2.textButton`. The helper is a thin, project-specific wrapper. Other screens use variants of it named `rememberLambda`, `create` and `composable`, from different packages. I want every site to call the runtime directly. Remembered call sites use `ComposableLambdaKt.rememberComposableLambda`, and the ones that went through `create`/`composable` use `composableLambda`. Deleting the wrapper is a separate question: other uses may remain, so that still needs a look.

The change here is just the import swap and the call rename. The key -1146254290, the lambda body and the composer argument stay identical, so group identity in the slot table shouldn't change. The new function probably has the same argument order, but I should confirm the signature matches (key, block, composer). A test should show that the confirm button still renders its label and that recomposition with skipping behaves as before.